The loyalty banner model now carries a button colour, a loyalty club id and start and end dates in place of its old type, feature flag and link fields. The banner previews no longer compile against it. They need to build and render again.

The preview function PreviewLoyaltyBannerView builds three sample banners, with red, yellow and blue backgrounds, and passes them to the banner view. Each sample sets backgroundColor, icon and textColor, and then type, featureFlag, inAppLink and externalUrl. The banner data class has probably dropped those four fields for buttonColor, loyaltyClubId, startDate and endDate. So the preview constructor calls no longer match the model and the module fails to build. I'll swap the four old named arguments for the new ones in all three samples and keep the colours, icon and click handler as they are.

Placeholder values are enough here: an empty buttonColor, a loyaltyClubId of 1, and empty dates. I still need to check how the banner composable treats an empty buttonColor or empty dates, because a colour parse or date parse on "" could crash the preview. Other places that build this model, such as mappers or tests, probably need the same update. A useful check is that the previews render every sample without throwing.